The paintLine method in ScrollText is hard to follow. Its parameter colorOn and local char0Index don't describe what they hold, and the colour-marker parsing builds a string in a roundabout way. Please make the method readable and self-explanatory so future edits to text rendering are less error-prone. Drawing behaviour must stay exactly as it is now.

Right now paintLine takes a line's row range from line[3] and line[4] and steps through it two at a time. Each step reads a start offset and a length from charBuffer. It then either walks the characters, treating 'r' followed by a digit and 'g' as colour markers, or draws the whole slice with drawChars. The counter is called char0Index, but it is really a cursor over row entries in charBuffer, so I'll rename it row and rename the end bound to rowEnd. The boolean parameter colorOn is probably a selection flag, so selected fits better. It isn't read in the lines I'm touching, so renaming it only changes the signature's readability and not behaviour. Callers pass it positionally, so they shouldn't need changes, but I'd still check for any reflection or documentation that names it.

For the 'r' marker, the code currently calls Integer.parseInt(new String("" + line[i + 1])). String.valueOf on the char gives the same text without the extra allocation and concatenation. I'll also rename cnum to colorIndex. I'm deliberately leaving everything else alone: the loop bounds, the y clipping against this.y and height, and the fact that a trailing 'r' at the end of a row reads one character past the row. This is a pure clarity pass. A quick rendering check should show identical output for coloured and plain lines, including rows that mix 'r' and 'g' markers.